When I'm adding a preference and the save is refused, the editor closes and everything I typed is lost. This happens when a required field is empty or the "Quote To" description is too short. For the short description I even get a Toast asking for a valid one, but the form is already gone, so I have to start again from scratch. A refused save should leave the editor open with my input intact so I can fix it. A save that goes through should still close the editor as before.

In onOptionsItemSelected, the save_preference case calls savePreference() and then finish() unconditionally. savePreference() is void and simply returns early in two places. The first is when adding (mCurrentPreferenceUri is null) and any of client name, business, preference name or Quote To is empty. The second is when the Quote To text has fewer than 10 characters, after showing the "Please Enter a Valid 'Quote To' Description." Toast. The caller can't tell a refusal from a success, so the activity finishes either way. I could move finish() inside savePreference, but that hides navigation inside a data method. Letting it report back is cleaner: it returns false at both early exits and true at the end, and the menu handler finishes only on true. That makes the existing comment about finishing untrue, so I'll rewrite it to describe the new behaviour.

Edge cases: the empty-field check still applies only in add mode, and edit mode still writes blanks as before. Any path that reaches the insert/update branch returns true, even if the insert itself fails and only shows a Toast. I'm leaving that as it is. The test should reuse one editor instance for both saves. It should assert the activity is not finishing after the short-description refusal, with no row written. Then it should assert that saving the same instance with a valid address makes it finish and stores one row.